On the video-select question screen (style 1), when the title audio and one or both option videos have no local copy, their URLs come back in the wrong places. Every lookup writes to one shared "current player" marker, so a later request overwrites the marker before earlier answers arrive. Audio URLs end up on a video player, a video plays in the wrong slot, or an option never loads. Each remote lookup should deliver its URL to the player that asked for it, whatever order the requests are made in.

Right now each remote branch in loadResource and the two option-video loaders sets mCurrentPlayer to 0, 1 or 2 and then calls loadFileInfo. When the answer arrives, observePlayerUrl switches on mCurrentPlayer to decide where the URL goes. The title audio and option 1 are requested from the same loading pass, so the audio sets the marker to 0 and option 1 sets it to 1 right after. The audio's answer then gets handled as player 1's. Nothing in observePlayerUrl ties a URL to its request, so the single marker is the problem.

I could change loadFileInfo to carry a tag through, but that lives in the base class and its callback only passes the URL. So I'll keep the change inside this activity. I'll add a FIFO of (player, id) pairs and only have one lookup in flight. requestFileInfo appends a pair and sends it only if the queue was empty. observePlayerUrl saves the current mCurrentPlayer first. Then it drops the head of the queue, and if another entry is waiting it sets mCurrentPlayer to that entry and sends it. After that it routes the URL using the saved value, so starting the next lookup can't reroute this answer.

Edge cases. An answer for player 1 can start option 2's own load, and that load may enqueue a new request. Because the queue has already advanced before the switch runs, that enqueue behaves correctly: it is sent at once if the queue is empty, or waits its turn otherwise. A lookup that never answers would stall the queue. I probably need to check how the base class reports failures, but that is no worse than a lost callback today. A test should request the audio and both videos remotely, answer them one at a time, and check that each URL lands on its own player. It should also check that a second request isn't sent before the first answer arrives.